Passwords containing characters such as "&" do not work reliably: a user who resets a password to something like "new&secret" probably cannot sign in with it afterwards. Password reset and sign-in should accept such characters and round-trip them exactly.

The account test resets a password through the phone-code and Password_Activity screens and then calls signIn with the new value. It only ever uses "newsecret", a plain alphanumeric string, so it cannot catch a password that gets cut or mangled on the way to the server. My guess is that the request parameters are joined as raw text, so an "&" splits the value. The fix probably belongs in how the client encodes parameters, not in the tests. That is why I still need to check the networking code.

For the test, I type "new&secret" into both edt_password_one and edt_password_two and sign in with the same string. This checks that the reset stores the whole value and that login sends it back intact. The login test changes the same way: it seeds the member with an encoded "secret&1" and signs in with the raw string.